The Dagger factory classes in the di package, including the LocationSDK factory, are hard to read and maintain. They implement a one-letter interface `d`, take providers typed as `d` or `a`, and send each provided value through `c.l` and each incoming provider through `com.bumptech.glide.d.g`. These are helpers from an image-loading library's package with no clear connection to dependency injection. I want these factories written against the real Dagger types and helpers, with comments that match, so the wiring reads clearly and has no unexplained cross-library calls.

`AppModule_ProvideLocationSDKFactory` implements `d<LocationSDK>` and holds a `d<Context>`. It has two `create` overloads. One takes an `a<Context>` and passes it through `com.bumptech.glide.d.g` before handing it to the constructor. The other takes a `d<Context>` directly. `provideLocationSDK` asks the module for the SDK and passes the result through `c.l` before returning it, which is probably a null check. What these single-letter names mean is unclear from the file alone. The same pattern repeats in the sibling factories for Config, EventTracker, the ad consent manager and Contacts, so I am fixing them all together rather than leaving the package mixed.

I am mapping each name to the Dagger type it stands for. `d` becomes `Factory` where it is the implemented interface and `dagger.internal.Provider` where it is the field and parameter type. `a` becomes `javax.inject.Provider`. The wrapping call becomes `Providers.asDaggerProvider`, and `c.l` becomes `Preconditions.checkNotNullFromProvides`. One catch is that both provider types are called `Provider`. I therefore import Dagger's and fully qualify the javax one in the first `create`. The comments that mention `c.l` and the glide helper have to be rewritten as well, or they will describe calls that no longer exist.

Behaviour should stay the same. `get()` still resolves a Context and calls the module each time, and nothing is cached. The overload split needs a closer look. Dagger's `Provider` probably extends `javax.inject.Provider`, so a Dagger provider passed to `create` should pick the more specific overload and not be wrapped twice. A test should cover three things. Both `create` overloads yield a factory whose `get()` returns what the module produces. Repeated `get()` calls invoke the module again. A module that returns null fails in `provideLocationSDK` instead of returning null.